The exercise list still gets its data through native methods: fetching lists by category, by training or by id, paging, item access, cancel and the end and refresh flags. The sibling exam and category lists are moving to a shared Java request layer, and exercises should follow so that all three fetch and notify their listeners the same way. Each exercise item should also show the learner's locally saved progress, meaning the current question and how many questions are still unanswered. Re-showing an item after the learner answers more questions should bring those numbers up to date.

Right now CMExerciseList declares nativeConstructor, nativeDestructor, nativeSetListener, Refresh, Cancel, IsEnd, IsRefresh, RequestMore, GetItem, GetItemCount, GetList, GetTrainList and GetExerciseById as native. CMExamList and CMExamCategory are being rebuilt on CMRequest.CMList in the same way. So I'll give this class a CMList field and create it in nativeConstructor. Its Finish listener forwards to callback(obj_ref, 2, result, 0), the same path the other lists use. The destructor and Cancel both cancel the list. nativeSetListener becomes a no-op because the listener is already held in m_pListener1. IsEnd, IsRefresh, RequestMore and GetItemCount read straight from the list. The three getters map to Request("exercises", ...) with "category", "train" or "id".

Progress is where this differs from the exam list. Exams restore remaining time and current index only for unfinished items. For exercises I always want curindex and uncompletecount. I get both from CMQuestionhandler.State("exercise", id): curindex comes from the state, and uncompletecount is questioncount minus the number of entries in the state's answers object, counting as zero when there are none. I'll put this in one static helper so that GetItem and Refresh both use it. Refresh just recomputes progress on the item's existing data and returns true, with no network call. I could recompute the numbers in the item getters instead, but writing them into the JSON keeps TExerciseListItem's accessors unchanged. I still need to check that those accessors read exactly the keys curindex and uncompletecount.

Edge cases. GetItem returns false when optJSONObject gives null for an out-of-range index. I'm assuming State returns an empty object rather than null for an exercise that was never opened; that needs a look. Refresh assumes pDummyItem.mData is non-null.

Update, SetRequestType, IsRunning and LoadFromDB stay native for now and still need a follow-up. A test should check four things. GetList fills GetItemCount and fires the listener with the result. GetItem on an item with saved answers reports the expected unanswered count and current index. Refresh picks up answers added after the list was loaded. An index past the end returns false.